The electricity-statistics API exposes six methods named callA through callF. All six take identical parameters, so nothing shows which one fetches which statistic. That makes it easy to call the wrong endpoint. Each method should be named after the switch, device or family day/month statistic it requests.

MultiCallApi declares callA through callF, each taking a Handler plus four strings (requestId, multiRequestId, source, empty) and throwing ApiException. Because the signatures match, the compiler cannot catch a mix-up. A caller has to know by position which letter means switch upload, switch monthly totals, device daily or monthly, or family daily or monthly. Renaming is the only fix that makes them distinguishable. Overloading or a selector string would keep the same ambiguity. I'll use switchUploadElec, switchCountMonthElec, deviceCountDayElec, deviceCountMonthElec, familyCountDayElec and familyCountMonthElec, with parameter lists left as they are.

Every implementer and caller must follow the rename. HistoricalPowerActivity and UsageActivity should call these methods through ApiHolder.getElecStatService(). The callbacks typed against UsageService probably need to move to ElecStatService. The sibling interfaces with generic names (SingleApi, FetchApi, LookupApi, QueryApi, PairApi) get the same treatment. A test should check that each named method hits its intended endpoint, especially the day/month pairs.